The currency insert statement in app.rates still builds on the old db.Database and db.InsertAdapter types. The rest of the data layer now uses the Room database and the shared statement adapter. Move it onto the same types so the DAO compiles and runs against one database abstraction.

CurrencyInsertStatement extends db.InsertAdapter and takes a db.Database in its constructor, which it passes to super along with 1. The sibling classes are moving to room.RoomDatabase: CurrencyResetStatement, StatementExecutionTask and ReplaceCurrenciesTask. The widget update adapters now extend database.StatementAdapter, with createQuery and bind taking a sqlite.Statement. This class already overrides methods named createQuery and bind and already imports sqlite.Statement. So I only need to swap the superclass, the constructor parameter type and the imports, and update the override comments. I will keep the mode switch and the mode-dependent conflict behaviour as they are. I rename rather than wrap in an adapter layer, because a bridge would keep two database types alive for no gain.

The DAO that constructs this class probably needs its field types updated too. That includes insertAdapter, whose insertAndReturnIds now returns List<Long> instead of IdList. A test should check that each mode still produces its expected SQL and binds the same columns.